ConfirmDialog.show() builds its Form through a variable declared as the general Displayable type, so the Form-specific append call needs a cast. The method should read plainly with a Form-typed local and no cast, and behave exactly as it does now.

Right now show() declares a Displayable named parent, assigns a new Form(title) to it two lines later, and casts back to Form just to call append(message). It then adds the yes and no commands from Commands, sets the command listener from getCommandListener(), and passes the object to getDisplay().setCurrent. The object is always a Form, so the wider type buys nothing. It only forces the cast, and calling it "parent" misleads, because it is the dialog's own screen.

I'll declare it once as a Form called form, right where it is created. Then append needs no cast, and addCommand, setCommandListener and setCurrent all accept a Form unchanged. Nothing else in this method uses Displayable, so its import can go. The behavior stays identical: a fresh Form on every show, same title, message, commands and listener, so the existing comment stays true. There is no logic to test. A quick check that the dialog still shows with Yes and No is enough.